The all-stores screen is out of step with the shared helpers that the other list and search screens now use. Its search box setup, search reset, store-sync check and list lookup call names that no longer match what `SearchViewHelper`, `StoreSyncHelper` and the base view provide. The screen should build again with the same search-field styling as the rebates search screen. The "no stores found" state should stay hidden until the store cache has synced and the first store sync has completed.

Today `AllStoresView`, in its options-menu preparation, finds the search menu item and passes it through four `SearchViewHelper` calls: `setupSearchView`, `configureSearchView`, `disableTabSearch` and `disableVoiceSearch`. `resetSearch` calls `SearchViewHelper.resetSearch`. The loading check asks `StoreSyncHelper.Companion.isSyncComplete()`, and the list is looked up with `findViewById2`. The sibling screens are moving to a common vocabulary. `RebatesProductSearchResultView` styles its field with `applySearchViewStyle`, `removeMaxWidth` and `hideSearchIcon`. `StoreModelManager` gates its own synced flag on `StoreSyncHelper.Companion.isFirstSyncCompleted()`. `CategoryView`, `DebugView` and `BaseResultsView` use plain `findViewById`. I'm aligning this view with those. For the menu item I use `setupSearchMenuItem`, then the same style, max-width and icon sequence the rebates view uses. Reset becomes `collapseMenuItem`. I don't try to keep the old helper names working: the other screens have already moved, and mixing vocabularies would leave this screen styled differently.

The loading condition keeps its shape: show loading unless both `StoreModelManager.isSynced()` and the first store sync are done. Only the sync query changes, and it now matches what `StoreModelManager` itself consults. The null guard on `searchMenuItem` and the `isFragmentActive()` check in `resetSearch` stay as they are. A test should pin down three things. The empty view stays in its loading state while either sync is outstanding. `resetSearch` collapses the search item only once the menu has been prepared. The search field looks like the rebates screen's. I still need to check that the `SearchViewHelper` entry points exist with these signatures.